The horizontal scenic-layer strip that MyRecylerContainer builds sets its layout direction by calling `b(LinearLayoutManager.HORIZONTAL)` on the LinearLayoutManager. That name is unclear and is not the support library's public API, so the class does not build cleanly against it. The strip must still build and scroll sideways.

Right now, for each scenic layer screen, the container creates a SmallRecyclerView filling its parent. It gives the view a new LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. Then it attaches a ScenicLayerAdapter. The intent is clearly to make the list horizontal, but `b` is not a method I can rely on on the support LinearLayoutManager. The documented call is `setOrientation`, so I swap to that and keep the HORIZONTAL constant.

I could instead pass the orientation through the three-argument LinearLayoutManager constructor. Keeping the existing construction and only renaming the call is the smallest change, though, and it reads the same as before. The same kind of unclear call shows up elsewhere: SmallRecyclerView's `p()` should become `findLastVisibleItemPosition()`. I still need to look over the rest of the project for other leftovers like these.

A check should confirm two things. The class compiles against the support library, and the manager's `getOrientation()` reports HORIZONTAL, so the strip scrolls sideways.